The date helpers in TimeUtil (IsToday, IsYesterday, IsNowYear) start with a capital letter. That breaks the usual Java rule that method names begin in lowercase. At call sites they read like type names, and style checks and IDE inspections flag them. Please rename them to standard lowerCamelCase, leaving their behaviour exactly as it is. The two message adapters and the existing tests should go on formatting and classifying dates just as they do now. Nothing should still refer to the old names.

Right now TimeUtil has three public static predicates, IsToday, IsYesterday and IsNowYear. Each one runs its input through parseDay. IsToday checks the parsed day against the current Calendar with sameDay. IsYesterday returns false when parsing fails. IsNowYear compares the YEAR field with the current year. The bodies are fine. The only problem is the names, which don't follow Java convention. The fix is a pure rename to isToday, isYesterday and isNowYear, with the doc comments and bodies left alone.

I'm renaming in place and not keeping the old capitalised names as deprecated forwarders. These are internal utilities, and I can update every caller in the same change, so a compatibility layer would only add clutter. The callers I know about are MessageGroupAdapter, which picks between 今天, 昨天 or a month/day label, and MessageListAdapter, which does the same with the time appended. I'll update both. Their substring slicing of getCreated() stays untouched. I should still search the project for any other references to the old names, since anything I miss will fail to compile and not misbehave quietly. Reflection or string-based lookups are unlikely, but I'll check anyway.

The test in RulesTest already covers the behaviour that matters, so it only needs the new names. It checks today with a full timestamp and with just the first ten characters. It checks yesterday, a month ago, a year ago and tomorrow, plus the year boundaries both ways. It also feeds bad input (null, an empty string, 今天, and 2024-13-40 10:00:00) and expects all three helpers to return false. With identical assertions passing under the new names, the test confirms nothing changed semantically.